Opening the F10 screen of a stock and switching tabs can crash when the tab's page is one of the newer lazily loading F10 pages rather than a PageFragment. Tab selection should work for every kind of page. Pages that load themselves when shown should be left alone, and PageFragment pages should still be told they were selected.

When a tab is chosen, StockF10Activity marks it checked and calls getFragmentInPage(position, mVpF10, mFm).onPageSelected(). That helper looks up the fragment by the "android:switcher:<viewId>:<itemId>" tag and casts the result to PageFragment. For an F10 page that is not a PageFragment, that cast fails with a ClassCastException. The lazily loading pages load themselves when they become visible, so they never need onPageSelected. Only PageFragment pages wait for it.

I will have getFragmentInPage return a plain support Fragment with no cast. In the tab handler I will call onPageSelected only when the page is an instanceof PageFragment. The instanceof check also covers a null lookup, which the existing comment says can happen when the adapter does not name pages the FragmentPagerAdapter way. Before, that null would have thrown a NullPointerException; now it is skipped. This needs the android.support.v4.app.Fragment import. Any other callers of getFragmentInPage that relied on the PageFragment return type will need their own cast, so I still need to check for them. A test should switch across every F10 tab without a crash, and should confirm that PageFragment pages still get onPageSelected.